Event posting across the app goes through several differently named singletons: EventCenter, EventDispatcher, EventBusHelper, and an unclear cf.a() accessor. This makes it hard to know where events travel and who receives them. All of it should go through one event bus, with unchanged behaviour.

This response handler posts a NameCount("", 0) through EventCenter.getInstance() once the broadcast start succeeds, that is, when errorid is 1 and right after fragment.onBroadcastReady. Other handlers and listeners post through EventDispatcher, EventBusHelper or cf.a(). Whether these are separate instances or one shared instance under several names still needs a look. If they really are separate, a subscriber registered on one bus would never get events posted on another, and that would be a quiet source of bugs. I am moving every caller to a single EventBus.getInstance() with the same post and register calls, rather than keeping thin aliases, so only one name remains.

In this file only the import and the single post call change. The errorid branches and their other effects stay as they are. The posting sites in the related handlers and listeners, and the registration in ImageLoaderHelper.init, have to move as well. A test should check that a subscriber registered on EventBus receives the NameCount when errorid is 1, and receives nothing for errorid 4.